The WebSocket client overrides its callbacks with meaningless parameter names: `i`, `s`, `b` in onClose, `s` in onMessage and send, and `h_2` in onOpen. This makes the log statements and the JSON parsing hard to read and review. Rename these parameters to descriptive names that match what each one holds. Behaviour must not change. This is part of a wider readability cleanup across the SDK's networking code.

SoeWsClient extends WebSocketClient and overrides onClose, onMessage, onOpen and send. Right now their parameters are named `i`, `s`, `b` and `h_2`. In onClose the log line therefore reads "code = " + i + ", reason = " + s + ", remote = " + b, and the reader has to map single letters to meanings. onMessage logs `s` in full and then parses it with new JSONObject(s). send logs `s` and passes it to super.send after the open/closed checks. I'll use the conventional names code, reason, remote, message, handshakedata and text.

This is purely a rename, so the log tags, the message formats, the double isOpen check in send and the empty onOpen body all stay exactly as they are. I'm deliberately not touching the redundant second isOpen test, because the comment documents it and changing it is out of scope. Java overrides match on parameter types only, so the renames can't break the @Override contract. Callers pass arguments positionally, so they are unaffected. The sibling OkHttp client and SpeechEvalOnline get matching renames in the same cleanup. There's no new behaviour to test. Compiling and checking that the logged strings are unchanged is enough.